In DownloadCompletedParser, the loop that turns each market-provided APK URI into an intent uses the names copiedIntents and chunkIntent. Nothing is copied and nothing is a chunk. Each intent stands for one split file and ends up under the "split_file_intents" bundle key. The names should say that, so readers of the split-install handling aren't misled. Behaviour must stay the same.

Right now, when the uris list is non-null and non-empty, the code makes a fresh Intent for each URI. It sets the URI as data and takes the split id from the text after the last File.separator using SafeString.substring. It puts that id in the "split_id" extra, adds the intent to a list, and stores the list in the bundle under "split_file_intents". The list is called copiedIntents and each element chunkIntent. Both names suggest copying or chunking that never happens, and they clash with the bundle key and with the comment about URI data plus a split id. I'll rename them to splitFileIntents and splitFileIntent to match the key.

Both variables are local to this method, so no other code is affected. The bundle keys, the extras and the logic for finding the split id all stay exactly as they are. That includes the case where the path has no separator and the whole path is kept. Existing tests should still pass. A test worth keeping would check that "/a/b/base.apk" gives "base.apk" in "split_id", and that the list size matches uris.size().